Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, so a reader has to know or look up that 0 means private. The mode should be spelled out everywhere so the intent reads clearly and the calls are consistent. Stored preference data and behaviour should not change.

In HireStart, the close-hire button's click handler opens the AppSettings.AppStatus preferences with a literal 0 for the mode. It then clears the "OnHire" flag to 0, commits, and finishes. The same bare 0 appears wherever the app opens AppStatus, "Passenger" or "Hire" preferences. In ProfileActivity it even carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE is that same value under a readable name, so swapping it in changes nothing at runtime. The same files are read and written, and SplashScreen's check of "OnHire" still sees what HireStart clears.

The fix is to use Context.MODE_PRIVATE at each call site rather than define a local constant, since the framework already names the value. HireStart has no Context import yet, so it needs one. So do LoginActivity and SplashScreen. EditProfileOneActivity and PassengerHome probably already import it, but that still needs a look. Nothing new needs testing beyond checking that a hire flag set before closing is cleared, so the next launch skips HireStart.